The delayed pause/stop branch of the action runner reads and writes the lifecycle owner's fields through single-letter names (d, X, q, c, x). That makes the pause-then-stop logic hard to follow and easy to break. The fields should have descriptive names so the intent reads clearly.

In case 9, the runnable casts its target to T_2 and reads the resumed count from lifecycleOwner.d and the registry from lifecycleOwner.X. When the resumed count is zero, it sets q to true and dispatches ON_PAUSE. When c is zero and q is set, it dispatches ON_STOP and sets x to true. From that logic, d is the resumed counter, c the started counter, q a "pause was sent" flag, x a "stop was sent" flag, and X the lifecycle registry. I'm renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry. That is a pure rename, so the ordering and the conditions stay exactly the same.

The fields live on T_2, so they need renaming there too, along with every other place that touches them. That probably includes the code that increments the counters and resets the flags on start and resume. All of those need a look so nothing still refers to the old names. A test should pin down the same behaviour as now. ON_PAUSE fires only when the resumed counter is zero. ON_STOP fires only when the started counter is zero and pauseSent is set, and it sets stopSent.